The cross-reference tab needs each group node to show its title, and each reference database needs a readable name in the tree. Reference databases don't currently expose which main-store column holds a group's title. Also, when a same-chapter range like 3:16-18 is split into single verses, each verse must keep the source note and its label, using the verse's current field name.

The cross-reference panel now reads its data through the reference database's own column indexes: `coln_i_Book` and `coln_i_RowIds` on `refStore`, and `coln_i_Text` on `mainStore`. It also reads `refDb.titleColumn`, which `MyRefDb` doesn't have yet. I'll add it, defaulting to -1, and resolve it with `mainStore.getColumnIndex("TITLE")`. This goes right after `initDb()` in open, because `mainStore` is probably only ready at that point. Resolving it once is better than having the panel look up "TITLE" by name for every row. For the tree's database name, a small method that returns `getTitle()` is enough.

I still need to check one case. If a database has no TITLE column, the index stays -1, and I need to confirm `getString(row, -1)` behaves sensibly there.

The verse split in the range expansion copies `v.noteTitle`, and that field is now `label`. So the copy and its comment have to follow the rename.

A test should check two things. First, 3:16-18 should expand to three verses, each with the original note and label, while a cross-chapter range and a single verse come back unchanged. Second, a database with a TITLE column should show titles in the group nodes.